The cancellation-redirect callback in the 3-D Secure activity names its second parameter `webview`, although it carries the cancellation redirect URL. That misleads anyone reading or implementing the callback. The parameter and the nearby comment should say what the value actually is.

Right now `onRedirectWithCancellation(String redirectUrl, String webview)` passes both strings straight into `WebviewError.RedirectWithCancellation` and wraps that in a `CardProcessError.ThreeDSWebview` reason. It then finishes with a `TERMINAL_VALIDATION_ERROR` `PiaError`. The second argument is probably the cancellation URL that the redirect matched, so `webview` describes nothing about its content. The comment that says a "webview value" is kept in the reason repeats the same confusion.

I am renaming the parameter to `cancellationRedirectUrl` and rewording the comment to match. The behaviour stays exactly as it is: same argument order, same error type, same result. This fits a wider naming cleanup, where methods and fields in the card fragments get names that say what they do. The base class declaring this callback, and any other implementers, probably need the same parameter name checked. The `WebviewError.RedirectWithCancellation` field name also needs a look for the same issue. A test only needs to confirm that both URLs still reach the error in order and that the result is a `TERMINAL_VALIDATION_ERROR` failure.